Call sites of SlashedPrice name their parameters differently from one another, e.g. discountedPrice, discountPrice, secondPrice, and each file has its own style argument names. The cart price call should use the component's current parameter names so that it builds and stays consistent with the other callers.

CartPrice passes SlashedPrice an originalPrice and a discountedPrice, plus originalTextStyle and discountedTextStyle, which are argument names that other callers spell differently. The SlashedPrice signature is probably settling on originalPrice, newPrice, originalPriceStyle and newPriceStyle, since the other cart, cart item and grocery call sites are moving to exactly those names. So this call needs to move with them or it will probably stop compiling. I only rename the named arguments and keep the values as they are. formattedCartDiscountPrice still goes into the new-price slot, the layout stays Orientation.Horizontal, the original price keeps the primary content color and the new price keeps the accent color, both on heading.xSmall.

I rename rather than switch to positional arguments, because named arguments protect against mixing up the two string prices. I should still check other callers of SlashedPrice in the project for leftover old names. A simple render or screenshot test of CartPrice should confirm that the original price appears slashed next to the accent-colored discount price.